AdapterAdminView builds its working list of rows from a JSONArray in two places: the constructor and updateAdapter. Each place has its own copy of the same conversion loop, so a fix to one can easily miss the other. The conversion should live in one place, and the adapter should behave exactly as it does today.

Right now the constructor and updateAdapter each create a fresh ArrayList and walk the JSONArray by index. Each calls getJSONObject on every element, prints the stack trace for any JSONException and skips that element. Both set data first; the only difference is that updateAdapter then calls notifyDataSetChanged, while the constructor also sets activity, date and inflater. I'll move the loop into a private static helper that takes the JSONArray and returns a new ArrayList<JSONObject>, and have both callers assign tempList from it. A static helper that returns a value is cleaner than an instance method that mutates tempList, because it touches no adapter state and each call still produces a new list, as the current code does.

The edge cases to keep are an empty array, which should give an empty list, and non-object elements, which should still be skipped with a printed trace and not abort the loop. notifyDataSetChanged must still run after tempList is replaced. Filtering code probably reads tempList, so it is worth a quick check. A test should pin down the list contents for a mixed array in both the constructor and updateAdapter.